On the search result screen, the floating actions menu should start collapsed with only its "+" button visible. Today an action such as "Add to favourites" or "Share" can show up while the menu is collapsed, which clutters the result and makes the menu look broken. Collapsed, only "+" should show. A tap on "+" should reveal both actions. The scanner host example test should check this.

Right now `FloatingActionsMenu.setExpanded` loops over its children and sets each one other than `mainButton` to VISIBLE or GONE. That only holds until something else changes an action's visibility. The result screen probably does this when it sets up the favourites or share action, and then that action appears even though the menu is collapsed. I could make every caller respect the expanded state or track visibility per action. It is simpler to move the inflated actions into their own vertical column in `onFinishInflate` and show or hide that column as a whole. Then an action's own `setVisibility` cannot bring it out while the column is GONE. The "+" button is still added after the column, so it stays the menu's last child.

The example test should pin the user-visible behaviour on the real result screen. With the menu collapsed, the rendered texts contain a "+" line and neither "Add to favourites" nor "Share". Then I find `search_result_fab` through `ViewIds` and click its last child, which is the main button. After that, the decor view's texts must contain both action labels. The test needs `ViewGroup` and `ViewIds` imports.